While speech recognition is running, interim transcription updates sometimes wipe out or undo messages that were added to the learning conversation in the meantime. An interim update should change only the interim message's text and leave any newer messages in place.

Right now the collector reads `msgs` (a snapshot of the message list taken earlier) and, when an interim result comes in, builds the new list from that snapshot. Then it writes that list through `viewModel.uiState.update`. There are two paths. One rewrites every message whose role is "interim" with `result.text`. The other appends a fresh interim `Message` to `msgs`. Either way the lambda ignores its `s` argument for messages and overwrites the current list with one built from the stale snapshot. If another message lands between the snapshot and the update, that write drops it. On a retry after contention it keeps writing the stale list.

The fix is to build the new list inside the update lambda from `s.messages`, so the transformation runs against whatever is current. I still use `msgs` to decide between rewriting and appending. That check could also be stale, but moving it into the lambda would mean creating the interim message inside a block that may retry. I'm keeping this change small. A test should show that a message added after the snapshot survives both the rewrite path and the append path.